The template data manager talks to Room, LiveData and SharedPreferences through unclear one- and two-letter names such as q, d(), i(), f_2, db.b() and statement.d(). That makes the page caching and loading logic hard to read, review or change safely. Its copying of server records into cached beans also uses field names that no longer match the current PageResult.Record and WidgetSettingsBean models. I want the class written against the real AndroidX, Room and preferences API names, with the record-to-bean mapping matching the current models. Caching, paging and the default-title behaviour must stay the same.

Right now every lifecycle and database call in this class goes through an unclear name. pageStates maps each WidgetType to a q holding a TemplateLoadResult, and values are read with d() and written with i(). The DAO is reached through db, deleteByTypeStatement, insertAdapter and converters.typeToString. Preferences are read and written through getPrefs(). From the call sites these are plainly MutableLiveData, RoomSQLiteQuery, SupportSQLiteStatement, and the DAO's database, prepared delete statement, insertion adapter and type converter. So I am renaming to getValue/setValue, acquire/release, bindNull/bindString, executeUpdateDelete and beginTransaction/setTransactionSuccessful/endTransaction. The DAO's fields become __db, __preparedStmtOfDeleteByWidgetType, __insertionAdapterOfWidgetSettingsBean and __widgetTypeConverter.toName. The preferences accessor becomes getPreferences(), and TemplateLoadCallback has to switch to that name too.

Two spots hand-roll what the library already provides. On the first page, the delete path checks whether the statement is the shared cached one and clears a flag itself. That is exactly release() on the shared statement, so I call release in both the success and the failure path. The bulk insert acquires a statement, loops with an iterator, fills an ids array it never reads, and hands the statement back in a finally. insertAndReturnIdsArray(cacheList) does the same work inside the one transaction, so I use it and drop the Iterator import. I prefer these over keeping the loops with renamed calls because they are the same library code, and a second copy of statement handling is where leaks would creep in.

The record-to-bean copy is the part that changes meaning, not just names. The current models use widgetId, label, visible, backgroundPath, sortOrder, presetType, autoRefresh, startDate, endDate and lastUpdated on the bean. The record side uses font, vipWidget, contentImage, theme, countTimeType, countTime, createTime, updateTime and text. The bean's type still comes from the provider, now via getStyle(), and presetType via getTemplate(). I have to check each pairing against the model classes and the server response rather than trust the position they take in the old code. The boundary date now comes from TimeUtils.getBoundaryDate(autoRefresh, countTime), and I should confirm it exists with that signature.

The default-title rule needs care. It still fires only for Timer templates whose title is empty or the literal "nil". The flag's sense is the reverse of the old countUp: countTimeType true selects countdownTextRes, otherwise timingTextRes. I will leave a comment saying so, because reading it the old way would swap the titles.

Edge cases to keep are these. A null converted type value binds null in both the delete and the count query. The cursor is closed and the query released in finally. The delete statement goes back before the throwable is rethrown. endTransaction always runs after the insert. The state bookkeeping in the result handler and in refresh, including -2 for fully fetched, stays unchanged apart from the LiveData calls.

A test should load a first page of one type over existing cached rows and check that only that type's rows are replaced. It should check that a later page appends, that the count query returns the stored number, and that the page count is written under k_t_t_c_ plus the lowercased type. It also needs to pin the Timer fallback title for both values of countTimeType, and that a throwing insert rolls back and leaves the statement reusable.